The player screen is full of bare numbers where Android expects named values. Toast durations are written as 0 or 1, and the list cache colour hint and the row background are set to 0. A reader has to know the platform values to tell a short toast from a long one, or to see that 0 means "transparent". I want the player code to say what it means, using the platform's named values, in the same way as the other screens that are being tidied. Nothing the user sees should change: the same toasts, the same durations, the same transparent lists.

The player activity calls Utils.showToast in many places: scroll and drag-and-drop mode switches, the song tap handler, the empty-playlist warning, the repeat and shuffle toggles, the volume bar's onStopTrackingTouch, and the next/previous paths that show the numbered list entry. Every call passes a literal second argument. All of them pass 0 except the volume toast, which passes 1. The list setup calls setCacheColorHint(0) on listWrapper and on the search dialog's searchList. The adapter's getView calls setBackgroundColor(0) on rows that are not the current song. The code works, but the reader must remember that 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 0 as a colour is fully transparent ARGB.

The cause is just readability. The literals probably came from copying values rather than constants. The existing comment about the zero cache colour hint shows that the meaning has to be explained in prose when the code could state it. The same problem appears in the other screens. DD_Player has the same cache-hint literals and a raw flag 1 for setStreamVolume. FoldersManager passes 1 to Toast.makeText. The download list adapter uses string keys. Those files are getting their own named replacements, so the player should match.

I replace each literal with the platform constant it already equals. Durations 0 become Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. Colour 0 becomes Color.TRANSPARENT in all three places. I considered adding short/long helper methods on Utils, or app-level constants. That would add a layer of indirection for no gain, and it would differ from the direct Toast.makeText calls in FoldersManager, which now use the Toast constants. The Android names are the ones any reader already knows. I am not touching the showToast signature. It presumably still takes an int and passes it on, and that needs only a quick look to confirm.

I have to keep the values exactly as they are. The volume toast is the only long one today, so it must become LENGTH_LONG and not be made consistent with the rest. The repeat-one branch, the repeat-all branch and the repeat-off else branch each keep their own short toast. For the colours, Color.TRANSPARENT is 0, so the cache hint and the non-selected row background keep rendering as before. The selected row still uses the line_selector drawable. The comment about a zero cache colour hint still reads correctly next to Color.TRANSPARENT, so I leave it alone.

Beyond the call sites, the file needs the right imports. Color is already in use through Color.parseColor for the shuffle button text, so that import exists. Whether android.widget.Toast is imported in this activity needs a look. If the file only ever went through Utils.showToast, I will have to add it. Other literals remain, such as divider heights of 15 and 3. They are real sizes rather than encoded constants, so they stay.

Behaviour should be identical, so a test should pin that down rather than anything new. Ideally it checks that every player toast reaches the toast layer with the same duration as before. That means short for the mode, repeat, shuffle, playlist-empty and track-change messages, and long for "Volume: " followed by the index. It should also check that non-current rows in the adapter and both lists still have a transparent cache hint and background. A build check matters too, so that a missing Toast import is caught at once.